The question detail screen binds its view model through a hard-coded data-binding variable id, and creates its channel with an unexplained magic capacity. If the generated binding ids shift when layouts or variables change, the screen silently binds the wrong variable. It should always bind the intended view model, and the channel should read clearly.

Right now initVariableId() returns the literal 13 and trusts that this matches the viewModel variable in the generated BR class. Those ids are probably assigned by sorting every binding variable name across the module. Adding or renaming a variable in any layout can renumber them, and then this activity binds its view model to some other slot with no compile error. Returning BR.viewModel ties the id to the name, so the compiler catches a mismatch. That needs an import of cn.com.wellevia.BR next to the existing R import. I'll check that the layout really declares a variable named viewModel, or the reference won't compile.

The channel is built with the capacity -1. In kotlinx.coroutines that value is, as far as I know, the CONFLATED constant. Writing Channel.CONFLATED should change no behaviour and only names the intent: the latest value wins and earlier unread values are dropped. A useful check is that the screen's view model still receives its bound data after the change.